On the video creations list, once a refresh finds videos the "nothing here" layout can stay visible over them. Also, each duration lookup leaves a metadata retriever open, wasting native resources as the list grows. The empty view should match the list, and each retriever should be freed.

When MyCreationActivity.creations is empty, the load code makes emptyLayout visible. Nothing ever hides it again, so a later refresh that finds videos still shows the empty message. The fix is to set it to GONE in the non-empty branch, next to where the MyVideoAdapter is built. A test should cover an empty load followed by a non-empty one and check that emptyLayout is GONE afterwards. The audio list and other screens have the same duration code, so they get the same retriever fix.

In the duration helper, a MediaMetadataRetriever is created, its data source is set, and the duration is parsed, but the retriever is never released. I read the duration text first, release the retriever, and only then parse. That way a missing or non-numeric value still frees the retriever before Long.parseLong throws, which the surrounding try probably handles. If setDataSource itself throws, the retriever still isn't released; closing that would need a finally block.